When a bet is placed in WAP mode, for both a single order and a group order, the app builds the order page address with a plain http scheme. These pages should be opened over https, the scheme the site now expects, so that WAP betting keeps working.

In BetRequest, the two BET_BY_WAP branches each create a UrlBuilder from a hard-coded http base and a path: "m/order/appstore.html" for a single bet and "m/order/appstore_group.html" for a group bet. They then append the sessionId and userName from AppContext's session, plus gameEn or lotteryOrderId. The only problem is the scheme in those two base strings. The path and every parameter are correct and stay as they are.

I am editing both literals in place and not pulling them into a shared constant. The base appears only in these two branches, and the smallest change keeps the rest of the request flow unchanged. Other places in the project that build http addresses for the same site probably deserve a look, but I am leaving them out of this change. A test should build a WAP-mode BetRequest for a single order and for a group order. It should check that each resulting URL starts with https and still carries the same path and parameters as before.